In the order list, a header row now sits above the entries, and two things break. The first real order no longer hides its top divider line. After a page load, the wrong row is refreshed, so the load-more button does not update. Both need to account for the header.

In the view binding, topDividerLine is hidden when itemPos equals 0. Otherwise its visibility follows item.selected. With a header occupying the first slot, the first order probably sits at position 1. So the check has to target position 1, or the first order can show a stray divider when selected. I'm hard-coding 1 for the divider rather than basing it on headerOffset. Before committing to that, I need to confirm the header is always present for this adapter. If it isn't, comparing against headerOffset would be the better choice.

In the load callback, hasMore is set from result.totalNum compared with items.size() - 1. Then notifyItemChanged(items.size() - 1) is called to redraw the load-more row. That index ignores the header, so it points one row too early. The fix is to use items.size() when headerOffset is non-zero and keep the old index otherwise. I'm leaving the hasMore computation unchanged, since it counts data items. A test should check that the load-more row rebinds after a page load, with and without the header, and that the first order has no top divider.